When unlocking a database-backed lock fails, for example because the lock row cannot be deleted, the error is silently swallowed. The caller assumes the lock is released while the row still holds it. Unlock should report the failure so callers know the lock was not released.

In DatabaseLock, the removal path runs on its own connection with auto-commit off. It deletes the lock row and commits. Any Throwable triggers a rollback, and then the method falls through to the finally block that closes the connection. Nothing reaches the caller, so unlock appears to succeed even when the delete never happened and the row still marks the lock as held. That swallow-and-ignore approach may suit the cleanup of stale locks near the top of the class, where only the comment wording changes. It is wrong for an explicit release.

I keep the rollback and the close in finally. After the rollback I throw a RuntimeException that wraps the cause and names the lock through getName(). An unchecked exception is needed because unlock declares no checked exceptions. The test takes a lock, renames the dlst_locks table so the delete fails, and asserts that unlock throws RuntimeException. It then restores the table name in a finally block so other tests are not affected.